The viewport model's accessors are being renamed from getImageStateModel and getViewingSectionModel to getImageState and getViewingSection, so they read like the other getters. Callers in the tomosynthesis slab projection code still use the old names and need updating so the code keeps compiling and behaves exactly as it does now.

In projectSlabs, TomosynthesisState asks the viewport for its image state through getImageStateModel. When the slab caching attempt leaves the state inactive, it adds the "mprnotenoughmemory" label through getViewingSectionModel and then shows the out-of-memory dialog. The ImageViewportModel accessors are getting shorter names, getImageState and getViewingSection. Keeping both spellings would leave two ways to reach the same object, so I rename the calls here instead of adding aliases. The return types still look like ImageState and ViewingSectionModel judging by how callers assign them, so only the method names change.

The same rename runs through TomosynthesisManager, ObliqueReferenceLine, CurvedMprController, CurvedMprHandler and CurvedMprCurveNavigationListener. Other callers probably exist too, and I still need a project-wide search for leftover old names. Nothing about the behaviour should change: the slab allocation guard, the memory label and the dialog stay as they are. The check that matters is a clean compile plus the existing tomosynthesis tests passing unchanged.